The cloud album view model no longer builds against the rest of the app. The logger has moved to a new package. The album item, item view model, converter and search filter use new field and method names. The downloader and Realm calls here use short, unclear method names that no longer resolve. Please bring this view model in line so the cloud album builds again and still pages, filters, downloads and saves to the local album as it does now. Its pagination, display filtering and notice loading should also be reachable from tests in the same module.

This view model pages through cloud files, turns each `PictureModel` into a `CloudAlbumItem`, keeps them in `mediaItems` and builds the display list in `refreshDisplayList`. It can also copy selected pictures and videos to local storage and record them in Realm. Almost every external touch point is now stale. The `Logger` import points at an old package. `FileDownloader` is driven through `m`, `j`, `N` and `i`, and Realm writes go through `L0`; those names are unclear and no longer resolve. Item fields such as `imageUrl`, `downloadUrl`, `fileName`, `sequenceId`, `type` and `cloudAlbumItem` have been renamed elsewhere.

The cause is a naming sweep across shared code. The other view models and repositories are moving to `app.log.Logger`, real Realm calls and descriptive model names. The cloud filter is now a `SearchOption` with `startDate`, `endDate`, `tagIds` and `deviceIds`, so `fetchCloudPage` has to pass `filter.deviceIds` and `filter.tagIds` where it used to pass `cameraId` and `tagType`. I map each old call to its meaning and keep the logic and comments unchanged, rather than redesigning the download or save flow. On the downloader, `m(true)` becomes `stopForeground(true)` and `j(id)` becomes `pause(id)`. `N(100).i(100)` become `setCallbackProgressTimes(100).setMinIntervalUpdateSpeed(100)`. `L0` becomes `insertOrUpdate`. On the local record, the fields are now `hdPath`, `timeStamp`, `videoTime` and `fileType`.

The item side needs the most care. The picture thumbnail path now comes from `getThumbnailPath(getImageFileName())`. Its source URL is `defaultUrl`, and the video source is `url`. The video file name now lives in an observable `nameField`, so a null name has to skip the item, like a null storage path already does. In `downloadCloudVideoToAim` a null name should end the job without posting `downloadFinished`, the same as a missing URL. The view model's item is now `location`. The converter entry points become `fromPictureModel` and `toRealmPicture`. The second argument of `toRealmPicture` is now built from the item's `imgTags` ids joined with commas instead of the item id. Pagination reads the cursor from `sourceId`. `removeItem` compares `sourceId` with the view model's `position`, and I still need to confirm that `position` really carries the source id.

Edge cases stay as they are. The -1 and -2 markers still end the wait loop and guard the pause in cancel. Null `imgTags` gives a null tag string rather than an empty one. The thumbnail-only save still writes a null `hdPath`. The video type is still stored as the `AlbumType` ordinal. Type checks move from `type` to `mediaType`, including the folder exclusion in selection counts and in collecting pictures and videos.

Beyond this file, `LoginCallback`, `AlbumListViewModel`, the remote album repository and `SearchOption` are changing in the same sweep. The names used here must agree with them, along with `CloudAlbumItem`, `CloudAlbumItemViewModel`, `AlbumConverter`, `LocalFileRecord` and `ScopedStorageManager`, which still need a look. I'm making `mediaItems`, `fetchUserNotices`, `refreshDisplayList` and `updatePagination` internal so tests in this module can seed items and drive them directly.

A test should pin down pagination. With 50 or more fetched items, `nextCursor` takes the last item's `sourceId` and `hasMoreData` posts true. With fewer than 50, the other branch runs. `refreshDisplayList` should keep supported types for value 1, unsupported for 2 and everything otherwise, including null. A save test should check that a video with a null name is skipped and that the stored record carries `hdPath`, `timeStamp` and the video `fileType`.